When a user picks several options in a multi-choice vote, only one of them is counted. The request sends the id of a single chosen item instead of all of them. Every selected option should reach the server, so multi-select votes are recorded as the user cast them.

The loop over chooseData's keys looks up each VoteItem and assigns voteitemids on every pass. It overwrites the string instead of extending it, so after the loop it holds just the id of whichever key the iterator yields last, plus one trailing comma. That string is then appended to the vote.do URL as voteitemids. Any earlier selections are silently dropped. The fix is to append each id and its comma to the existing value, so the parameter becomes a comma-separated list with a trailing comma. That trailing comma was already there in the single-item case. I need to check that voteitemids starts out as an empty string and not null, or the first concatenation would prepend "null".

A StringBuilder would also work, but the list is small, and plain concatenation keeps the code close to the existing form. Order follows the map's iteration order, which probably doesn't matter to the server. It is worth confirming that the server accepts the trailing comma with more than one id. A test should choose two or three items and assert that the built URL contains every id, each followed by a comma. It should also check that a single choice still yields one id and a comma.